The video-creation code calls FFmpeg through classes and methods with unclear single-letter names: g_2, c_2, and callbacks a, b, c and d. Nobody can tell from reading which callback means failure, finish, progress or success, or which call checks support versus running a command. That makes the code hard to maintain and easy to get wrong. I want the video screens and their tests to use the FFmpeg wrapper's readable public API, with named handler callbacks for failure, finish, progress and success. Behaviour, messages and progress reporting must stay exactly as they are.

Right now Mbit_VideoCreateActivity keeps a g_2 field named ffmpeg. In setup it gets the instance with g_2.b(this) and calls c() on a second g_2.b(this). runFfmpeg hands the command to ffmpeg.a(command, new c_2(){...}). Each callback does one job. a(String) logs the failure, shows "Could not create the video" and finishes. b() logs that the run finished. c(String) reads the "time=" value from the progress line and updates the percentage text. d(String) sets videoCreated to true. ImageSelectActivity uses the same pattern and also overrides empty onStart, b and c methods. The names tell a reader nothing, so mixing up success and failure is a real risk.

The fix is to move to nl.bravobit.ffmpeg's FFmpeg and ExecuteBinaryResponseHandler with their real names. g_2.b becomes getInstance, c becomes isSupported, a becomes execute. In the handler, a, b, c and d become onFailure, onFinish, onProgress and onSuccess. I match each one by what its body already does, so I need to check that the mapping is right. I could add a local wrapper with friendlier names, but that would keep the unclear types underneath. Using the library's own classes is simpler. Since ExecuteBinaryResponseHandler probably provides defaults, ImageSelectActivity can drop its empty overrides. The bodies of the callbacks stay the same. That includes the Toast and finish() on failure and the videoCreated flag that stops onPostExecute from starting another run.

Other things have to change too. MusicalBitTest subclasses the engine with an anonymous FFmpeg that overrides execute to capture the handler. That only works if FFmpeg has a no-arg constructor that subclasses can reach and execute can be overridden, and I still need to check both. The test should drive onProgress with known time= lines. With frameDivisor at 10, "time=00:00:05.00" should show "50 %". An over-long time should clamp to "100 %". With frameDivisor at 0, the text should stay at "100 %". The test should also keep checking the failure toast and that the activity is finishing. Any other callers of g_2 or c_2 also need a look.